Right now any player or mob named "Dev" gets the developer-only behaviour of the agronom's glove, and of the katana too. On a live server, anyone can take that name. Name-based access should work only in development builds. In production, the fixed UUID alone should grant it, so a player named "Dev" is treated like everyone else.

In AgronomsglovePriUdariePoSushchnostiInstrumientomProcedure.execute, when the attacker's display name is exactly "Dev" or its UUID string matches the fixed value, each of fourteen effects that the target has is moved from the target to the attacker. Each goes to the attacker for 600 ticks at amplifier 1 and is then cleared from the target. Any entity can carry that display name. I want to keep the name shortcut for dev runs, so I'll gate only the name comparison behind !FMLEnvironment.production and keep the UUID check unconditional. Dropping the name check entirely would make testing harder, so I'm not doing that. I'll also update the Javadoc to match.

The same name-or-UUID condition appears in the glove's per-tick procedure and in both katana procedures. Each needs the same gate, or a "Dev" in production would still get some of the behaviour. A test should set FMLEnvironment.production to true, have a player named "Dev" hit a target holding an effect, assert the target keeps it, and restore the flag in a finally block.